The type returned by DialogUtils.createLoadingIndicator is moving from LoadingIndicator to ActivityOutcomeHandler in app.util. RegulatedHealthOptionsFragment still imports and declares the old type, so it will not compile against the new return type. It needs updating so it builds and keeps showing the loading state during the lookup.

When lookupId and submitAction are both present, RegulatedHealthOptionsFragment gets the ModifyClaimHolder singleton. It then asks DialogUtils.createLoadingIndicator for a handler bound to the activity and a new ActionCallback(this, 13), and clears holder.cachedResult so the list is not built from the previous request. The local is declared as app.util.LoadingIndicator. DialogUtils is probably now meant to hand back ActivityOutcomeHandler, and other callers like SelectIndividualFragment and ReviewClaimDetailsFragment are moving to that type. This fragment has to follow, or the assignment no longer type-checks.

The fix is only the import and the declared type of the local. I keep the variable name indicator, the call arguments and the cache clearing as they are. I could declare it with a broader supertype, but matching the factory's declared return type is simplest and matches the sibling call sites. Whatever receives indicator afterwards probably needs a look to confirm it accepts the new type. A build check is the main test. Beyond that, a test could confirm that cachedResult is still cleared before the request and that the callback still fires with action id 13.